The 3D Studio dump tool crashes with a NullPointerException on some .3ds files. One cause is a face that has no material, or names a material that is not in the material table. The other is a material whose colour chunk is in a form the colour reader does not recognise. Such files should dump cleanly. Faces without a usable material should render plain white, and unreadable colours should keep their defaults.

In this dump class the shader setters copy the components of the Color3f they are given. When readColor meets a colour form it does not know, it probably returns null, and setAmbient, setDiffuse and setSpecular then fail on the first field access. The fix I'm choosing is to treat null as "leave the colour as it was". That keeps whatever default the shader already holds, and every caller benefits without checking the return value. Making readColor throw instead would abort the whole file over one odd chunk.

The second failure is in the face-to-material mapping. Each face's shader is looked up in shaderSet and the result is cast to Short and unboxed. A face with no material, or one naming a material that is not in the table, stores null as its shader. The lookup then returns null, and shortValue() throws. The existing comment even states the assumption that every face's shader must appear. I could guard the lookup and pick some index there. It is simpler to append one more entry: a plain shader with white diffuse, keyed by null in shaderSet and given the next index. After that, the existing lookup just works. The companion reader class needs the same two changes, using its own index counter. Tests should cover a face with no material and a face naming an unknown material, checking that both map to the white shader's index. They should also check that a colour chunk of an unknown type leaves the default colour in place.